The check-in result screen and its nested reward-amount screen still extend the old base activity from the newcomer common UI package. They also ask the old ad-config singleton two questions: whether the close-ad switch is on, and whether an interstitial is ready. Sibling screens in the newcomer and identify modules now sit on the shared toolbar base activity and query the ad controller instead. These two screens should do the same, so the whole flow relies on one base class and one source of ad readiness, and the old dependencies can go away.

Right now `CheckinResultActivity` and its nested `RewardAmountActivity` both extend `BaseActivity` from `ad.newcomer.common.ui.base`. Inside the reward-amount screen, the `closeAd` flag is computed as the user's `checkinCloseAd` or `AdConfig.getInstance().isCloseAdEnabled()`. The screen also loads the feed ad into `qfq_feed` only when `AdConfig.getInstance().isInterstitialReady()` is false. The file already imports `app.ad2.AdController`, so `AdConfig` is only a leftover for these two calls. Other screens like `NpYbRewardActivity` and `NewcomerRewardResultActivity` have already moved to `AdController` for readiness checks, and `NpYbRewardActivity` to `BaseToolbarActivity` as its parent.

My plan is to switch both classes to `BaseToolbarActivity` and drop the old base import. Then I replace the two `AdConfig` calls with `AdController.getInstance().shouldSkipAd()` and `AdController.getInstance().isInterstitialReady()`, and remove the `adconfig.AdConfig` import. The boolean expression keeps its shape: `user != null && user.checkinCloseAd || ...`. Because of operator precedence, a null user still falls through to the controller check, and I want that behaviour unchanged. I am assuming `shouldSkipAd` means the same thing the old close-ad switch meant. I still need to check that against the `AdController` implementation, because otherwise the countdown-versus-close path would silently change. I also need to confirm that `BaseToolbarActivity` offers the hooks these screens call, such as `setTextResource`, `initContent` and `contextRef`.

Other code depends on the nested class. `CheckInActivity` now launches `RewardAmountActivity` directly, so its public nested form and its intent extras have to stay as they are. A test should check three things. `closeAd` must be true when the user flag is set, when the user is null and the controller says skip, and false when both are off. The feed ad must load only when no interstitial is ready.